The live-room screens now need the room's pushes: interactions, room chats, ranking updates and room changes. The push client ignores these types today, so none of them reach the pages. Separately, the debug log report needs to show the push channel's connection state, so connection problems can be diagnosed from a report.

PushClient decodes each incoming message by looking up its type string in the static TYPES map. That map holds "family", "gift" and "red", each tied to a bean class. A type that is not in the map gets no bean class, so room traffic has nothing to decode into. I'll register "interaction", "room_chats", "room_rank" and "room" against InterAction, RoomChat, RoomRank and Room. That is the smallest change and keeps the lookup-table design. Adding a separate dispatcher for rooms would copy that design for no gain. The key strings have to match what the server sends, and I still need to check them against the protocol. A test should feed a room_rank payload and confirm it arrives as a RoomRank with its room_id, online_user_num and top_users set.

For the log report, DebugSettings needs to reach the socket's state. I'll add a synchronized getState on PushClient so it reads the socket under the same lock that guards connect and disconnect. It returns "none" when no socket exists, and otherwise the ready state as a string. This covers the case before the first connect. Whether disconnect clears the socket to null still needs a look.